When a page in the signed-in web view follows an epichttp:// link whose query names another of the user's organizations, for example epichttp://medications?h2g_org_id=1002, the linked page does not properly open under that organization. The query should reach the page that opens, so its URL carries the organization id and the screen shows that organization's banner (Lakeside Clinics for 1002). Without this, the user may see data from one organization presented as if it came from another, which is confusing and misleading.

Today DeepLinkComponentAPI builds a MyChartWebArgs from the link's destination and parameters. It wraps MyChartWebViewFragment in a ComponentActivity intent with the CLOSE button style and starts it. MyChartWebViewFragment already has a QUERY_PARAMETERS key ("queryparameters") and an H2G_ORG_ID key ("h2g_org_id"). Both are private, and the deep-link intent never carries QUERY_PARAMETERS. So the fragment probably never sees the query through the path it uses to pick the organization's context and banner, even though the parameters sit inside the web args. The existing test only checks that the linked fragment's args name "medications", so the gap goes unnoticed.

Rather than teach the fragment a second way to find the organization inside MyChartWebArgs, I will reuse the existing channel. I make QUERY_PARAMETERS public, and DeepLinkComponentAPI puts link.parameters on the intent as a parcelable array list. The fragment's own handling of h2g_org_id then applies unchanged. The class comment should also say that the link's query is passed along and may name another organization. Whether the parameter type is parcelable, and how the fragment reads that extra, still needs a look.

The test should follow epichttp://medications?h2g_org_id=1002 from the web view and let DeepLinkMainActivity start the linked screen. Instead of reading fragment args, it should actually build the ComponentActivity. It should then assert that the page's last loaded URL contains "&mode=medications&h2g_org_id=1002" and that MainScreenTestSupport.shows finds "Lakeside Clinics". That pins down both the URL and the banner.